The dashboard offer buttons still gate taps through the old `ActionGuard` check, `isActionAllowed()`. Sibling views now consult the guard's click-permission check, `isClickAllowed()`. The offer container should follow the same rule so taps are permitted or blocked consistently across screens, and it should keep compiling against the updated guard.

In `DashboardOfferContainer`, the button click listener reads the view's context. If that context is null or is not an `ActionGuard`, the click goes ahead. Otherwise it proceeds only when `((ActionGuard) context).isActionAllowed()` returns true. Other widgets such as `ConformityStateView` are moving to `isClickAllowed()` on the same interface. So this call site probably needs to follow, either because the old name goes away or so the gating stays uniform.

I only swap the method name and leave the short-circuit logic as it is. The odd mix of `context` and `v.getContext()` in the condition is unchanged; both refer to the same object. The null and non-guard paths still let the click through.

Every other caller of the old method in the project still needs a look. A test should pin that a guard denying clicks stops the `DTYButton` lookup. It should also check that a non-guard context still runs it.